The wall fragment's Facebook permission flow passes bare numbers (100, 101, 102) as request codes for the read, publish and like permission requests, and onActivityResult matches on those same literals. Nothing ties the place that sends a code to the branch that handles it, so a typo or a new request using a clashing number would silently send results to the wrong branch, such as skipping the page reload after read permission is granted. I want these codes named in one place and used on both sides, with routing and behaviour left exactly as they are.

Right now the fragment asks for Facebook permissions in three helpers. The read request uses setRequestCode(100). requestPublishPermissions uses 101. The like request goes through requestNewPublishPermissions with 102. In onActivityResult the branch chain checks these literals again. A RESULT_OK for 100 posts a delayed runnable on mFacebookHolder.layoutBlockPage with a 1000 ms delay. Any other result for 100 only sets gIsBlockPage to false. The OK and non-OK branches for 101 and 102 have empty bodies. The code already names other codes, such as RC_COMMENT_MAIN and RC_PERMISSIONS_WALL, so these three literals are the odd ones out.

The weakness is that the sender and the receiver only agree by coincidence of typing. The comment above the chain already has to explain that order matters: RC_COMMENT_MAIN is 20, and OK results for 20 are caught before the bare requestCode == 20 branch. The 100 pair follows the same OK-then-anything-else pattern. If someone changes one side, or adds another request that happens to use 100, the result quietly falls into the wrong branch or into none. A named constant, used both where the request is built and where the result is matched, removes that risk.

I will add RC_PERMISSIONS_READ_BzBs, RC_PERMISSIONS_PUBLISH_BzBs and RC_PERMISSIONS_LIKE_BzBs next to the existing RC_ fields. Their suffix matches the PERMISSIONS_*_BzBs arrays they go with. They should keep the values 100, 101 and 102, so that nothing changes at runtime. I prefer this to renumbering or merging publish and like under one code. The like request shares the publish call but has its own code and its own branches, and collapsing them is a behaviour decision I don't want to fold into a cleanup. I will leave the branch order as it is: the OK branch before the bare branch for each code, and the 100-family block after the comment block and before RC_PERMISSIONS_WALL. The comment above the chain should refer to the read constant instead of the number.

The edge case that matters is collisions. The new constants must not equal RC_COMMENT_MAIN, RC_PERMISSIONS_WALL or any other code this chain tests. If one did, an earlier branch would take the result first. I still need to check the full set of RC_ fields in the fragment for that. A related question also needs a look: whether the hosting activity or the Facebook Session alters fragment request codes before they come back here. The existing literals work today, so keeping the same values should keep that path working.

The same cleanup is happening nearby. HelpCenterListActivity swaps its gallery and camera codes 11 and 21 for RC_BrowseImage and RC_TakePhoto on both the launch and result sides. MarketReviewActivity replaces a resultCode == -1 check with RESULT_OK. In this fragment, the comments at the read and like helpers still mention codes 100 and 102. They stay accurate only if the constants keep those values, so I should reword them to point at the constants.

A test should pin down the routing. A RESULT_OK for the read code schedules the delayed runnable on layoutBlockPage with the 1000 ms delay. A canceled result for the read code sets gIsBlockPage to false and schedules nothing. Results for the publish and like codes, OK or not, fall into their empty branches and do not reach the RC_PERMISSIONS_WALL handling. Each helper should also be checked to set the constant that its matching branch expects, so the sending and receiving sides stay tied together.